The location engine misbehaves in two ways. If the user permanently denies location permission, the app keeps re-asking in an endless loop. If the map screen is recreated, the location marker stays bound to the old, dead map instead of appearing on the new one.

Today `onPermissionDenied` calls `requestPermission()` unconditionally. With "don't ask again" set, the system answers at once with a denial and shows no dialog. That re-triggers the same callback, so the app spins re-requesting forever. The fix is to re-ask only when `response.isPermanentlyDenied()` is false. A test should confirm that after a permanent denial no further permission activity is started.

The second problem is in `initialize`, which is called for each new screen. It overwrites `mapView` and `mapboxMap`, but `locationLayerPlugin` stays the one built on the first map, probably because the layer is only created once the client connects. When the map passed in differs from the stored one and a plugin already exists, I stop the plugin, null it out and disconnect `googleApiClient`. The next connect then builds the layer on the new map. Comparing the map views keeps a repeat call with the same map from tearing anything down. The test rebuilds the activity and checks, via reflection, that the plugin's `mapView` is the new screen's map view.